When the project has unsaved changes and the user answers Yes to the save prompt, then cancels the Save As dialog, the program still goes on. Exit quits anyway, and Open, New and Close continue. The unsaved work is lost. Cancelling Save As should keep the modified project open and stop whatever action was under way.

In the exit path of GrammarState, a modified project brings up a Yes/No/Cancel dialog. NO exits and CANCEL returns. For YES the code calls FileManager.grammar.saveAs() when the project has no name, or save() when it does, and then falls through to updateLastGrammarFile and System.exit(0). A cancelled Save As probably just returns without saving. The exit then runs with the changes still unsaved. A Save As that really writes the file presumably clears FileManager.grammar.modified. So checking that flag after the save call, and returning when it is still set, covers both the named and unnamed cases without changing saveAs's return type. I also reword the comment about the YES path.

The same fall-through exists in FileManager.promptSave, in its other prompt, and in both prompts of ProjectFile.chooseOpenFile. Those places should return, or return null, on the same condition. The test should cover Open Project, New Project, Close Project and Exit. For each one it answers Yes, cancels Save As, and asserts the same things: no dialog left open, the title unchanged, modified still true, the rule still present, and no exit trapped by a security manager.